The interactive kids fragment no longer fits the reworked interactive course base fragment and the shared course view model, so the module does not build. The base class now supplies the view model and asks subclasses for layout, container and background ids through methods. Event-bus registration has moved, and several view-model members were renamed. The kids screen should build again and behave as before. It must still share one activity-scoped view model with its sibling fragments, toggle the sound or video guide button on submit, and report tool use and submitted work.

Today InteractiveKidsFragment gets its InteractiveCourseViewModel through the activityViewModels delegate as a public val. It overrides layoutId, containerId and backgroundId as Kotlin properties, and calls registerEventBus and unregisterEventBus in initData and onDestroy. It reads darkVideoSubmitWorkTrack and isFinishLiveData from the view model. It also observes submitLiveData as a non-null Boolean. Each of these leans on the old shape of the base fragment and the view model, and that shape is changing under it.

The sibling fragments show what the new contract looks like. InteractiveVideoFragment and InteractiveOrimagiFragment override createViewModel and return ViewModelProvider(requireActivity()) for InteractiveCourseViewModel. They override getLayoutId and getContainerId as functions, and InteractiveOrimagiFragment switches to registerEventBus2 and unregisterEventBus2. I will do the same here, so all three fragments build the view model the same way and get the activity-scoped instance. The kids view, the video screen and the orimagi screen share state through that instance, so that must hold. I considered keeping activityViewModels as a separate field next to the override. It would give the same instance, but then two handles would exist for one object, and the base class probably relies on the one it creates. Going through createViewModel keeps a single source. The doc comment on the view model still mentions activityViewModels; the scope it describes is unchanged, so it stays accurate.

On naming, submit tracking now goes through submitWorkTrack. It is used where the course detail params are copied into the base track data and where EventTracker.reportSubmitWork runs after a commit. The exit confirmation now drives courseFinishLiveData. It is set to true when the dialog opens, and back to false on choices 0, 1 and 3. I am keeping those semantics exactly, including the fact that only those three choices reset it.

Because of the new typing, submitLiveData now reaches the observer as a nullable Boolean, so the observer has to take Boolean?. I treat only an explicit true as showing the guide button, and null hides it just as false does. The guards stay the same. Nothing happens before kidsDetail loads, nothing happens for a taskType outside 1..2 or an empty taskUrl, and type 1 toggles kidsGuideSound while type 2 toggles kidsGuideVideo. The thing to watch is when the base class calls createViewModel. requireActivity throws if the fragment is not attached, so I should check that the call happens at or after onAttach. I also need to check that nothing reads viewModel before the base assigns it, especially initData, which calls setViewModel on kidsView.

The other fragments and the view model are being reworked alongside this. I still need to look for any remaining callers of the old property names or the old event-bus helpers elsewhere in the module. Those callers include anything that observes isFinishLiveData or reads darkVideoSubmitWorkTrack. I also need to confirm that registerEventBus2 registers this fragment so the existing @Subscribe handlers still receive events. In onDestroy, the unregister call stays before the guide helper is released and the tool-use report goes out.

A test should pin down a few things. The kids fragment and a sibling fragment in the same activity must get the same view-model instance. A null, false or true value on submitLiveData must set the guide visibility as described above, for each taskType. The exit dialog must leave courseFinishLiveData true while it is open and false after choices 0, 1 and 3. Submitting work must report through submitWorkTrack with the course detail params already applied.